The song row and post-detail code in this file still depends on opaque names. The comment list for an open post is held in a type called `y55`, and the playback position and duration are read through a bare `f()` accessor. Nobody reading the code can tell what these are without chasing them down, and an explanatory comment names `y55` too. I want the code to use the real Compose runtime types and plainly named accessors, with the comments matching. Behaviour must stay exactly the same. This matters because it keeps the file readable and maintainable.

The song row shows a position and a duration. The position comes from `PlaybackState.position` when the row is current and is 0 otherwise. The duration is read from `PlaybackState.duration` only when `isCurrent` is true, because `&&` short-circuits, and only when the value is greater than 0; in every other case it shows "--:--". Both values are read through `f()`, which tells a reader nothing. In the post-detail block, the comments holder is remembered keyed on `postId` as a fresh `y55` and cast back to `y55`. From how it is used, a remembered, observable list reset per post, it is probably Compose's `SnapshotStateList`.

I'll import `androidx.compose.runtime.snapshots.SnapshotStateList` and use it for both the construction and the cast. I'll fix the comment so it says a fresh `SnapshotStateList` is created on post change. For the playback values I'll switch `f()` to `get()`. That assumes `position` and `duration` expose a `get()` returning a long. I still need to check their declared type, and whether the `duration` local's type needs adjusting to match. I'm deliberately not restructuring the remember logic or the short-circuit read, because the goal is naming only. The conditions stay byte-for-byte the same: `> 0L`, the 0L fallback, and the `changed(postId) || == empty` guard.

Other call sites that construct or cast `y55`, or call `f()` on these states, have to change in step or the build breaks. A related lambda's `host` cast is also being corrected elsewhere. A test should pin down three things. A non-current row shows position 0 and "--:--". A current row with duration 0 shows "--:--". Switching posts yields an empty comment list, while recomposing with the same `postId` keeps the same list instance.